The self-check main panel creates its message boxes by passing raw integers (0, 1, 2) to choose the dialog kind. A reader can't tell which kind each call produces. The call sites should state the intended dialog type by name so they are readable and harder to get wrong.

Right now the panel builds a milmsgbox in three places. The "Warning" loop that runs while no local printer is selected passes 1. The exit prompt for initials and password passes 2. The error box after password validation passes 0. To know which dialog each integer means, you have to go read milmsgbox. The named constants on that class say it directly: YESORNO_DIALOG, OVERRIDE_DIALOG and WARNING_DIALOG. I'm switching the call sites to them. I won't add new constants or an enum here, because that would mean touching milmsgbox and every other caller.

This only holds up if the values match. I still need to confirm in milmsgbox that YESORNO_DIALOG is 1, OVERRIDE_DIALOG is 2 and WARNING_DIALOG is 0. If they are, behaviour stays the same. The printer prompt keeps its yes/no buttons, and the exit prompt still relabels its option buttons to "OK" and "Cancel". A test, or a careful manual check, should confirm that each of the three dialogs still shows the same type and buttons as before.